The address management presenter, like several other presenters, refers to RxJava types by short opaque names (`n0`, `f_2`, `e_2`) and imports one of them from an odd `io.reactivex.t0.b` package. These names are not RxJava 3's public API, so the code is hard to read and probably does not build against the library the project declares. The three address calls (load the list, delete an entry, set the default) should use the library's real observer, disposable and non-null annotation types. Their loading, success and error behaviour must stay exactly as it is.

This presenter makes three requests: `getAddress`, `delAddress(id)` and `setDefaultAddress(id)`. Each one composes `RxScheduler.Obs_io_main()`, converts through `mView.bindAutoDispose()` and subscribes an anonymous observer. In `onSubscribe` the observer calls `mView.showLoading()`. In `onNext` it checks for code 200: a match passes the data or message to the view, and anything else shows the server message. `onError` reports the throwable through `UI.onError` and then hides loading. The comment says loading is also hidden on completion, because a stream ends in exactly one of the two.

The trouble is the types behind that logic. The observer is declared as `n0<...>`, the disposable parameter as `f_2`, and every parameter carries `@e_2`. Two imports sit in `io.reactivex.rxjava3`, but the disposable comes from `io.reactivex.t0.b`, which fits neither the RxJava 3 layout nor RxJava 2. I can't tell what those names are meant to refer to. They are not the public names in RxJava 3, so they probably fail to resolve, and in any case nobody reading the presenter can tell what is being subscribed.

I'll replace them with `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.annotations.NonNull`, and leave the method bodies alone. The subscriber could be rewritten as lambdas or a `DisposableObserver`, but that would change the callback structure. It would also mix a cleanup with behavioural risk, because `onSubscribe` is where loading starts and `bindAutoDispose` expects a plain observer. Keeping `Observer` preserves every callback one-for-one. The `Disposable d` parameter stays unused, since AutoDispose handles lifetime.

The details to get right are all in package choice. `Disposable` must come from the RxJava 3 `disposables` package and not the RxJava 2 `io.reactivex.disposables`. Otherwise the override signature won't match `Observer.onSubscribe` in rxjava3. `NonNull` must be RxJava's own annotation, not the androidx one, so it matches the interface's parameter annotations. The `onNext` type arguments, `BaseArrayBean<AddressBean>` for the list and `BaseObjectBean<Object>` for delete and set-default, stay exactly as they are so the overrides still line up with the observable types from the model.

The same naming problem shows up elsewhere, so this isn't a one-file fix. `AddShipAddressPresenter`, `GoodsDetailPresenter` and `BankCardPresenter` get the same three RxJava replacements. The presenters that build JSON bodies also use `okhttp3.d0` and `okhttp3.i0`. Those become `MediaType.parse(...)` and `RequestBody.create(...)`, with the same `"application/json; charset=utf-8"` content type and the same serialized map. Any remaining presenters still need a look for the same imports, and I'll search the project for `n0`, `f_2` and `e_2` to be sure none are left.

Mostly, the proof is that the project compiles. Behaviour tests should pin down that nothing else moved. Subscribing should call `showLoading` before any response. A code-200 response should reach `onAddressSuccess`, `onDelAddressSuccess` or `onDefaultAddressSuccess` with the right payload. A non-200 response should not reach those callbacks and should surface the message instead. An error should call `UI.onError` before `hideLoading`. None of the three calls should fire when `isViewAttached()` is false.